Selecting a contact in the locator freezes the screen while its place is looked up, because the geocoding lookup can wait on the network and runs where the UI is drawn. A contact whose state, city or country is stored as the text "null" also gets that word sent to the geocoder, although the labels already treat it as missing. Selecting should stay responsive, and the map should show the place of the contact still selected. A failed call should tell the user why, and a contact search that finds no cursor should not crash.

Right now the click handler that picks a contact in LocatorActivity fills in the labels, builds a Geocoder and calls getFromLocationName directly, on the main thread. It tries state, then city, then country. The labels count both a Java null and the string "null" as missing, but the geocoding branch only checks for Java null, so a stored "null" is sent as a place name. A result moves the camera to zoom 7 with a marker after clearing the map. An empty or null result clears the map and shows the wide fallback at zoom 2. An IOException is printed and the map is left as it was.

The freeze comes from the geocoder, which may block on its backend. I'll move the whole lookup onto a plain worker Thread and hand only the map work back through runOnUiThread. A plain thread matches what DetailsContactActivity needs for the same problem, and it keeps each lookup separate, which the test helper can join on. An executor or AsyncTask would also work, but they add nothing for a single call per tap. The Geocoder is built inside the worker too. That lets the test shadow note which thread made it.

Moving off the main thread brings two new cases. First, mMap is only set in onMapReady, so a fast tap could finish before the map exists. The UI callback returns early if mMap is null. Second, the user may pick another contact while a lookup is still running, and the older answer could land last. I capture mData in a final local `contact` and skip the update unless `contact == mData`, compared by identity, so a stale result never replaces the current selection. On IOException nothing is posted, so the map keeps what it showed before, same as today. I'll also add the `equalsIgnoreCase("null")` check to each geocoding branch so it matches the labels. A contact with state "null" then falls through to city instead of geocoding the word.

Two smaller fixes in the same file. The call path's catch block does `ex.getMessage()` and throws the result away, so a failed startActivity fails silently. It should show the message in a Toast, like the "Haven't phone number" case next to it. In the cursor-reading method, the final `cursor.close()` sits after the closing brace of the enclosing block, probably a null check on the cursor, so a null cursor would throw there. Moving the close inside that block fixes it. DetailsContactActivity gets the same null guard around its cursor closes, and its onMapReady needs the same threading and "null" handling.

On tests, the geocoder shadow should throw if getFromLocationName runs on the main looper. That pins down that the lookup really left the main thread. Its constructor records the worker thread in a queue, and an awaitLookup helper joins the next recorded thread and then idles the main looper, so the posted map update runs before assertions. The queue must be cleared in setup so one test's threads don't leak into the next. LocatorActivityTest's select helper then calls awaitLookup after the click.

The tests should check a few things. A known place gives a marker at zoom 7, and an unknown one gives the zoom 2 fallback. A state stored as "null" geocodes the city instead. Picking a second contact before the first lookup's result is handled leaves the map on the second.